The engine has no proper GNSS path yet. Fixes from the GPS provider must be shifted into the China map frame like other coordinates, satellites reported through the old GpsStatus API need the same constellation labels as GnssStatus, and raw-measurement forwarding needs runtime switches.

Today AppFlags only holds geometry helpers such as the great-circle distance plus the coordinate conversion that everything else uses. The new GPS provider needs more than that. I'm adding a deflect helper that takes a Location straight into the (lat, lng) output, and a public convertCoordinate wrapper, both delegating to the existing convert routine, so the provider's result doesn't carry its own copy of the transform. Two volatile flags control raw measurements: gnssMeasureEnabled turns them on, and alwaysForwardMeasurements sends them to the evaluator even while GPS fixes are fresh. They are volatile because they are read from the location callbacks and written from elsewhere.

On older devices satellites arrive as bare GpsStatus PRNs, so constellationOf maps each PRN band onto the GnssStatus constellation code: 1–32 GPS, 33–64 SBAS, 65–96 GLONASS, 193–200 QZSS, 201–235 BeiDou, 301–336 Galileo, and 0 for anything else. A test should pin every band edge and a gap value such as 97, check that deflect gives the same result as convert on the fix's latitude and longitude, and check that a scored fix carries the expected deflect flag.